Cards that open a link in the swipe stack show the wrong picture when they come up to play. Today they show the collection's animated preview, as collection-start cards do. They should show the sticker's own image from its "image" parameter, or its PNG when that parameter is empty, so each link card looks like what it opens.

In playNext I pick an image view and a URL from the view's tag. A ShareViewHolder uses its img with sticker.urlGif. Anything that is a StartCollectionViewHolder uses its image view with collectionAnimatedPreview. OpenLinkViewHolder extends StartCollectionViewHolder, so it falls into that collection branch, and link cards end up playing a collection preview that has nothing to do with them. The doc comment even says so outright.

Since instanceof on the parent type also matches the subclass, I will add an OpenLinkViewHolder check before the StartCollectionViewHolder one. I prefer that to changing the class hierarchy, which may be relied on elsewhere. In that branch I take the holder's image view and the result of getParamsValue("image"). If that is null or has length zero, I fall back to urlPng. The doc comment needs updating to match. A test should check that a link card loads the "image" param and uses the PNG when the param is missing or empty. It should also check that plain collection cards still get collectionAnimatedPreview.